Three branches of the sheet/dialog recompose lambda (kind 1 for the action sheet's vertical scrollable content with a button, kind 2 for the email-not-verified dialog, the default kind for the time-zone-moved sheet content) do not re-run their composables the way a restart lambda should. Each returns the result of a helper that takes the raw captured int and flags plus the unboxed second argument. When Compose restarts one of these scopes, it should re-invoke the real composable with the supplied composer, updated changed flags and the default mask, and report Unit, as the other restart lambdas do.

Today `invoke(obj, obj2)` in cases 1, 2 and default returns whatever `WDSActionSheet.updateVerticalScrollableContent`, `WAEmailNotVerifiedDialogUpdate` or `WATimeZoneMovedContentWithParams` return. Each gets `this.intArg`, `this.flags`, the composer `obj` and `((Integer) obj2).intValue()`. These helper names don't line up with the composables the lambda is meant to restart: `VerticalScrollableContentWithButton`, `WAEmailNotVerifiedDialog` and `WATimeZoneMovedContent`. Those are probably void-returning composables, so a `return` of their result can't work. The nearby `u0` lambdas show the same fix: call the composable as a statement, then return the unit value separately. I'll do the same here and return `x.a`, which I take to be the Unit instance in this code.

For the restart itself, I'll call each composable directly. On the action sheet, that's an instance call on `(WDSActionSheet) this.subject`. The argument order is the composable's own: captured arguments, then the composer `obj`, then `co.evlera.clog.c3.r.I(this.intArg | 1)`, then `this.flags` as the default mask. Setting bit 0 forces the recomposition, and `r.I` probably maps the stored changed bits into the form the callee expects. I won't keep passing the raw `intArg`, because the force bit has to be set for the restart to do anything. The swapped `secondArg`/`firstArg` order in the default case stays exactly as it is, since it follows the time-zone content's parameter order.

There is one behaviour shift. `obj2` is no longer unboxed in these three cases, so a null second argument no longer throws there. The comment above case 1 describes forwarding the int argument and throwing on unboxing, so it needs rewording to match. I should also check whether the old helper methods are still used anywhere, and whether the composables' visibility and signatures match these calls. A test should invoke each kind with a composer and an int. It should check that the matching composable receives `intArg | 1` after the `r.I` step, gets `flags` unchanged, and gets the captured arguments in the stated order, and that the lambda returns `x.a`.